MusicEditorActivity carries a pile of alias members that only forward to the real ones, such as DEFAULT_FLAG for INITIAL_PAGE and create for createIntent. They clutter the class and blur which name is canonical. Remove the aliases so every caller uses a single name.

MusicEditorActivity has accumulated duplicate names. DEFAULT_FLAG is a const equal to INITIAL_PAGE. create forwards to createIntent and onFileExported to handleFileExport. selectTab and setState both call showPremiumDialog. applyEffect and applyEffectParams call setEffectState, and updatePlayback calls applyVolume. There are also getters like mediaPlayer, isResultPrepared, isExporting and isEffectActive over fields that are already @JvmField. Keeping the aliases would have been easy, but they hide which member is real. So I'm dropping them and pointing each caller at the canonical member.

In this dispatcher the two DEFAULT_FLAG reads become INITIAL_PAGE. The value is still 0, so behaviour stays the same. Other listeners, runnables and EditorLaunchCallback need the same change, including the create to createIntent switch. Where the local flag is never used, I can delete the read outright. Callers of the other removed aliases in files I haven't touched yet probably exist, so the build is what tells me nothing is left over. No new behaviour needs tests. The signal that matters is a clean compile.